Deleting a manager (for example from the project tree or the analysis tab's delete button) has no clean way to create the delete command already carrying its manager. Callers must build it, set the manager field and run it by hand. Deleting should be one step that undo and redo handle like other commands.

Today DeleteManagerCmd has no constructor that sets _mgr. Its comment says the field must be set before doCommand runs, and when it is null the command does nothing. Any caller, probably DeleteManagerFactory, has to poke the protected field and hand the command to the CommandManager itself. That is easy to get wrong, and a forgotten assignment silently deletes nothing. Other commands in this package, such as OpenStreamAlignmentCommand and RedoCommand, take what they need in the constructor and call cmdManager.invokeCommand(this) right away. I'll follow that pattern with a constructor that takes the Manager, so the factory can simply construct the command.

I keep an explicit no-argument constructor so existing callers still compile. The null-_mgr no-op stays as the documented behaviour for that path, and the field comment changes to match. I still need to update DeleteManagerFactory to use the new constructor. A test should check that constructing with a manager runs doCommand through the CommandManager, sets _deleted, and can be undone.